The device MAC address is stored twice, in `AppConfig.macAddress` and in a field confusingly named `locale` that is copied from it. The request interceptor, login, redeem, host update and splash/account screens read `locale`. Everything should read the MAC address under its real name, so the duplicate can go.

Right now `SettingsLoader` sets `AppConfig.macAddress` and then copies it into `AppConfig.locale`. `AppConstants` also exposes a `locale` getter that just returns `AppConfig.macAddress`. In this interceptor, `AppConfig.locale` is both the userId fed into `generateHashedHeader` and the value of the `x-user-id` header. The name says locale but the value is a MAC address, which misleads anyone reading the auth code. The copy also only stays in sync if nothing ever writes one field without the other.

I could keep `locale` as a deprecated alias, but the getter in `AppConstants` shows an alias has already been tried and only adds more names. So I am replacing every read with `macAddress` and deleting both the field and the getter. That means changing this interceptor and also the login and redeem requests, the host update query, the account QR code and label, and the splash screen. The splash screen needs an `AppConfig` import. Because every site reads the same underlying value, behaviour should not change. The network test should check that `x-user-id` equals `AppConfig.macAddress` and that the token signature is computed over `macAddress:time`.